The delivery ticket test checks only the ticket number, the mix name and the volume figures on the paper view. It never checks the lower part of the ticket, with the job times and the plant. So that section could stop rendering and no test would catch it. The test should also prove that the plant section appears.

TicketTest opens a delivery ticket from its order item. It collects the texts on screen and asserts on "T-5002", "C30/37 standard mix" and "16 / 24+ m³". Those all sit near the top of the paper view. Nothing checks that the rest of the ticket shows, the part with the job times and the plant. Sibling tests are being extended in the same way: table headings in order details and landscape SSD headings. This test needs the same kind of check for the ticket.

I'll assert that the shown texts contain the label resolved from R.string.common_payloadDetail_plantAddress through activity.getString. I'll use the resource and not a hard-coded English string, so a change of wording or locale does not break the test. The plant address value depends on the stub payload, so the label is the steadier thing to assert on. I'll use exact containment, matching the "16 / 24+ m³" check. The label probably renders as its own text view, but I still need to confirm that.

I'll also widen the class doc comment so it covers job times and plant. The assertion checks only the plant label. A job-time check would need another string resource whose name I still need to confirm.